Sorting the key/certificate list by start date or end date breaks when any entry's date is missing, blank, padded with spaces or not a number. The comparator tries to turn the date text into a number and throws, so the page fails instead of showing a sorted list. Entries with bad or absent dates should still sort, grouped together ahead of the valid dates. Entries with valid dates should keep their numeric order.

In the comparator, the "startDate" and "endDate" branches build each value with new java.lang.Long(...) straight from the string that getStartingDate() or getEndingDate() returns. That constructor parses the text, so a null, an empty string, surrounding whitespace or any non-numeric value throws NumberFormatException. The exception escapes the comparator and the sort, so one bad record takes down the whole listing.

I'll add a small private static helper next to the other static helpers in the class, such as escapeJsString. It returns Long.MIN_VALUE for null. Otherwise it trims the string and parses it with Long.parseLong, and it catches NumberFormatException to return Long.MIN_VALUE as well. Both date branches then wrap the result in Long.valueOf, which also drops the deprecated constructor for those two branches. I keep Long.compareTo rather than subtracting the two values, because subtracting near MIN_VALUE would overflow. Sending every bad value to the same sentinel keeps the comparator consistent: bad values compare equal to each other and less than any real date, so the ordering stays transitive. Returning 0 would break that, and it would also mix bad entries in with real epoch-zero dates. Whether the bad entries show up first or last depends on how the caller applies the sort direction, and I still need to check that.

Tests should sort lists that contain null, empty, whitespace-only and non-numeric dates, plus padded numbers like " 123 ". They should confirm that no exception is thrown, that the padded value parses correctly, that bad entries group before valid ones in natural order, and that valid dates still sort numerically for both attributes.